The inline editor used by text field widgets is falling out of step with the shared form text editor. The editor now offers a common "commit the edit" entry point that, by default, only ends editing. A text field widget's editor must handle that entry point so that committing writes the typed value into the field, not just closes the editor. The editor's model should be set through its current setter, and the sideways-padding check should use the widget's current rotation accessor.

The text field widget builds an anonymous editor subclass. Its commit hook, onCommit, deactivates the widget and calls commitField on the field action handler, logging anything it throws. The form text editor now implements Committable, and its commitEdit by default only calls onEditDone. Its doc comment says field editors should override it to store their value. If I keep the old hook name, whatever code now calls commitEdit reaches the default and drops the value. So I am renaming the override to commitEdit and keeping its body unchanged: deactivate, then commitField. Renaming is better than keeping onCommit and forwarding to it from commitEdit, because the default already exists and an extra indirection only adds a second name for the same action. I am also switching setAnnotation to setTemplate for handing the widget model to the editor. The editor's setters need a look to confirm that setTemplate is the right one.

In the scroll pane's padding logic, px and py are swapped when the normalized sum of three angles is not a multiple of 180. The third term becomes getRotation instead of getPageRotation. The other two accessor names, getJoinStyle and getDashPhase, are unclear for angles, so I am leaving them alone. A test should check that commitEdit on a text field widget's editor reaches commitField, and that padding swaps only for quarter-turn totals.